The rebuilt user centre tab shows a logged-in reader's page, but it has no way to show whether the reader is a member. Readers whose month state marks them as members should see the member badge next to their details. Everyone else should see no badge. At night the badge should be dimmed so it does not glare.

The user centre page that shows the reader's name, items and account is being rebuilt, and it needs to show membership. The display helper class already holds small shared view utilities such as getLevel, which clamps a user level to at least zero. It has nothing for the member badge. I'm adding a static helper, setMonthIcon, that takes the month state, the ImageView and a night flag. States 1 and 2 count as member. For those it sets the is_member drawable, sets alpha to 0.5 at night and 1 otherwise, and makes the view visible. Any other state, including 0 or negative values, sets the view to GONE so it takes up no space.

I'm putting it here rather than inline in the fragment so other profile screens can reuse it. The alpha has to be reset to 1 during the day, because rows may be reused. The project also needs an is_member drawable, which I should check exists. A test should cover states 1 and 2 being visible, another state being gone, and night giving alpha 0.5.